BitmapDrawableTranscoder still imports a set of local, app-specific classes for Resource, Options, Preconditions, the bitmap drawable resource wrapper and, probably, its transcoder interface. It should build against Glide's own load, engine, resource and util types, so the transcoder can be registered with Glide's pipeline.

Right now the transcoder implements ResourceTranscoder<Bitmap, BitmapDrawable> on top of short-path local packages: engine.Resource, load.Options, util.Preconditions and app.imagereader.BitmapDrawableResource, and ResourceTranscoder probably resolves through a same-package type. Its transcode method wraps the incoming Resource<Bitmap> with BitmapDrawableResource.obtain(resources, resource). The neighbouring transcoders, resources, loaders and factories are all moving to com.bumptech.glide types. So this class has to follow, or its signature no longer matches what Glide's registry expects.

Glide does not offer a class named BitmapDrawableResource to wrap an arbitrary Resource<Bitmap> in this way. The matching factory is LazyBitmapDrawableResource.obtain(Resources, Resource<Bitmap>), so transcode now delegates to that. Its Preconditions comes from Glide's util package as well. I also import Glide's ResourceTranscoder explicitly, since the class leaves any local interface behind. A null bitmap resource probably just yields null, so the caller's null handling still needs a look. A test should check that transcode returns a resource whose drawable wraps the same bitmap, and that recycling it releases the underlying bitmap resource.